The users list screen misbehaves when there is no network. Pulling to refresh offline leaves the spinner spinning, and the detailed share can still send stale punch in/out data from an earlier response. Also, when the early redirect-to-main check fires, the screen keeps setting itself up after finishing. Offline refreshes should stop the spinner and drop all previously loaded data, and a redirected screen should do no further setup.

In onCreate, when the condition that sends the user back to the main activity is true, the code calls Utils.resetToMainActivity and finish() and then keeps going: it sets the toolbar title and, I assume, wires up the rest of the screen. finish() does not stop execution, so I add a return right after it. In getUsersMeetingList, the offline branch hides progressBar and gives the adapter an empty list. But it never stops swipeRefreshLayout, and it leaves userMeetingList and punchInOutDetails holding old data. The comment even calls this out for punchInOutDetails, so the detailed share can go out with punch data from an earlier refresh.

I clear both backing collections and call setRefreshing(false) in that branch, and I update the comment. Resetting only the adapter is not enough, because anything that reads userMeetingList or punchInOutDetails would still see old entries. The online branch stays as it is. A test should go offline after one successful load and check three things: the refresh indicator stops, both collections are empty, and the share sends no old punch data.